Drawing code that strokes outlines refers to Compose graphics types only by opaque one-letter names such as `w1` and `drawscope.j`. This makes the code hard to read and review. It also invites mistakes, for example confusing an outline with a stroke style. The types should appear under their readable Compose names, Outline and Stroke, consistently across the drawing classes, with no change in behavior.

OffsetDrawer keeps an outline field typed as `androidx.compose.ui.graphics.w1`, a brush typed `n2`, and a width in dp. On each draw pass it builds a `drawscope.j` style from `drawScope.x1(strokeWidth)` and hands everything to `x1.a`. The names `w1` and `j` say nothing, but the surrounding comments make clear they are the outline and the stroke style. Sibling classes use the same pair: DrawLayerAction stores both, and DashedPathDrawer produces them. So I rename the references to `Outline` and `drawscope.Stroke` in every place together, or the field types, constructor signatures and the object DashedPathDrawer passes to DrawLayerAction would no longer agree.

I leave `n2`, `x1.a` and the constructor arguments (width, 0.0f, 0, 0, null, 30) alone. The goal is readability, not behavior, and renaming everything at once would widen the risk for no gain. The dp-to-pixel conversion stays inside invoke, so density changes are still followed. The other unnamed classes still need a look for leftover uses of `w1` and `j`. The key checks are that it all compiles and that a screenshot or draw test shows identical stroke widths and dash patterns.